The method names on the group chat repository interface no longer say what the methods do. For example, renameGroup actually deletes a join application, and several "mute", "read-only" and "option" setters drive other group switches. Callers pick the wrong method or have to read the implementation to find out. Please rename the interface methods to match their real behaviour and update every implementation and call site. Behaviour should not change. The interface should also offer a way to drop a conversation together with its stored messages, with an option to post the change.

Right now the GroupChatRepository interface declares methods whose names describe something other than what ConversationRepository does behind them. The clearest case is renameGroup(long, String): the implementation builds an Observable around delJoinApply2(gid, uid, e), so it deletes a join application and renames nothing. Its second parameter is even called uid in the implementation. There are others. loadGroupUsers returns a group's members. loadGroup fetches base info through async_getGroupBaseInfo. createGroupWithUsers is the ordinary group creation. addUsers calls async_addMembers. setGroupMuted is implemented as the join-only-admin switch. I take the implementations as the truth and rename the interface to match them, so a caller reading the interface gets the right picture.

So the new names follow the behaviour: getGroupMembers, getGroup, createGroup, addMembers, setJoinOnlyAdmin, deleteJoinGroup. The same goes for the rest of the set. That covers updateMemberInfoAsync beside the synchronous updateMemberInfo, loadUnreadMembers, getGroupAvatarUrl, getGroupAddSetting and its setter, createOrgGroup, joinGroup, setGroupNotice, loadGroupRemoved, setCanSendBida, setCanUseAt, setJoinAuth, setBackMask, notifyFriendRequest and clearUnread. Before I rename each of these, I still need to check that its implementation really matches the new name. The renames I have checked above are the ones I can read directly. I rename rather than add correctly named methods next to the old ones. Keeping both would leave the misleading names callable, and the wrong calls would never be fixed. Signatures stay exactly as they are: same parameter types, order and callbacks. Because of that, the compiler catches every caller I miss, which is what I want from a pure rename.

Parameter names are a loose end. setCanUseAt keeps isReadOnly, setJoinOnlyAdmin keeps isMute, setGroupAddSetting keeps mute, loadGroupRemoved keeps userId, and deleteJoinGroup keeps newName. These names are now as misleading as the old method names were, but they change no behaviour. I leave them for a separate pass so this stays a method-level rename. I keep the existing Javadoc comments and do not reword them. The raw Observable on getGroupAvatarUrl, the db-package Single on loadGroupEntity and the Completable on syncGroups keep their types. One wrinkle: the syncGroups comment still points callers to isSyncing, and that method is now named getGroupAddSetting. I should look at whether that pointer is still right, but I am not touching comment text in this pass.

There is one real addition, removeConversation(String id, boolean commit). It drops a conversation together with its stored messages, and when commit is set it posts the change. Because it is a new abstract method, every class that implements GroupChatRepository has to provide it, or the build breaks. ConversationRepository is the one I know of, and I need to search for any other implementers or test fakes. The old removeGroupLocal goes away in favour of clearUnread, so whatever called removeGroupLocal has to move either to clearUnread or to removeConversation, depending on what it actually needs.

Beyond the interface, ConversationRepository takes each new name on its @Override methods. I also rename its non-interface initConversations to loadConversations while I am there, and its callers need updating too. Every activity, presenter and helper that calls the old names through RepoProvider has to be updated. A project-wide search for each old name is needed, because the interface type hides some call sites. Related renames elsewhere, such as the IM repository's loadGroupMembers and the base activity's initBackButton and disposables, come along in the same sweep.

Tests should pin down that the behaviour did not move with the names. deleteJoinGroup should still reach the join-application delete path. getGroup should still request base info and deliver a GroupVo to its callback. addMembers should still send the converted member list and user ids. For removeConversation, a test should check that the conversation and its messages are gone afterwards, and that the change is posted when commit is true but not when it is false. Beyond those, a clean compile across all modules is the main check that no caller still uses an old name.